When a managed task is cancelled while it waits for its mutex, or while it sleeps between retry attempts, it never reaches the cancelled state. Its state stays stale, no cancellation event is emitted, and its cancel callback is not invoked. Observers of the task list and event stream then see a task that looks alive or hung. Cancellation at these points should be reported the same way as cancellation during a run.

In the continuous loop, `mutexManager.withMutex(mutexName) { runWithRetries(...) }` can be cancelled before the block starts, while it is still acquiring the lock. The CancellationException then propagates straight out and skips the "a cancelled run always ends the task" handling that follows. In `runWithRetries`, the backoff `delay(delay)` between attempts has the same gap: it suspends outside any attempt, so a cancel there probably escapes without marking the task. I wrap each suspension point. Around the mutex call I set the state to CANCELLED with `stoppedAt`, call `updateTasksFlow()`, emit `TaskEvent.Cancelled`, call `task.onCancel()`, and rethrow so structured cancellation keeps working. Around the delay I do the same, log the duration, and return `RunOutcome.CANCELLED` instead of throwing, so the caller's existing cancelled-run path ends the task.

One thing still needs a look. If `runWithRetries` itself throws a CancellationException from inside the mutex block after it has already marked the task cancelled, the outer catch could report the cancellation a second time. I should check which paths throw and which return CANCELLED. Tests should cancel while the mutex is held by another task, and cancel during retry backoff. Each should assert exactly one Cancelled event, a CANCELLED state with `stoppedAt` set, and one `onCancel` call.